The USB attach handler still refers to the receiver-init reporting event by its old grouping inside IddEventKeys. That grouping is being folded into a single set of event keys, so this reference has to follow the move. Otherwise the project stops compiling and cable-transfer start-up reporting breaks.

Today, when UsbStateReceiver gets ACTION_USB_DEVICE_ATTACHED, it sets the transfer method to CABLE, prepares the XTM_INIT_ON_RECEIVER event and then shows pairing. On detach it only hides pairing. The comment says the event must be prepared before pairing is shown, so the order of those calls has to stay as it is. The trouble is only where the constant lives. The reporting keys are being regrouped, and the event constants go under IddEventKeys.IddEvent. TransferService's XTM_ERROR moves the same way, from Category. The old Event grouping therefore stops resolving here.

I could keep an alias for Event inside IddEventKeys, but then the same constants would have two names, which defeats the regrouping. Pointing this call at IddEvent is the smaller and clearer fix. I still need to check the project for any other code that uses the old groupings. A test should pin down that an attach intent sets CABLE and prepares XTM_INIT_ON_RECEIVER before shouldShowPairing(true), and that a detach prepares nothing.